The comment list's sticker comments and avatars load through calls whose names (`c_2.t(...).p(...)`, `u0`, `s0`, and a listener with methods `a` and `b`) say nothing about what they do. That makes the adapter hard to read and risky to change. I want sticker images loaded through Glide's ordinary public API, so the request, the listener and the target are obvious at a glance. The existing behaviour must stay the same: the loader shows while a sticker loads and hides once it is ready. Avatars should go through the project's shared image-loading helper.

Today `CommentAdapter` handles a "stickers" comment by showing the chat image, clearing the comment background and making the loader visible. It then builds a request with `c_2.t(context).p(currentComment.comment)`, attaches a `StickerLoadListener` via `u0`, and loads into the chat image via `s0`. What those short names mean is unclear from the code itself. `StickerLoadListener` already imports Glide's `GlideException`, so these calls are probably meant to line up with Glide's `with`/`load`/`listener`/`into` and its `RequestListener` callbacks. Avatars for the commenter and for the session user go through `ImageUtils.loadOffline`.

I will switch the sticker path to `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, with `listener(...)` and `into(...)`. Keeping the same two-step shape, building the request and then attaching the listener and target, keeps the change easy to check. `StickerLoadListener` has to implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, taking `Target<Drawable>` and `DataSource`. Both methods still return false, so Glide goes on to set the drawable on the view itself. The success path still hides the holder's loader. `CommentListAdapter` and `StickerGridAdapter` make the same kind of calls, so they move to Glide too. `CommentListAdapter` can reuse `StickerLoadListener` if the listener also accepts a bare loader view and hides whichever one it has. The avatar calls change from `ImageUtils.loadOffline` to `ImageLoader.loadOffline` with the same arguments, and the import is updated to match.

If the load fails, the loader is left as it is, which is the current behaviour. That still needs a look separately. A test should check that a sticker comment shows the chat image and hides the loader once the resource is ready, and that text comments are unaffected. It should also check that avatars still load for both the commenter path and the session-user path.